The hotline case list no longer fits the rest of the app. Hotlines, their names and their agents now come from the login reply and are held with the user's data. Case updates go through the backend and the shared XMPP session instead of a stored password. The user is known by bare JID, not login name. As a result the list cannot resolve hotline names, the message preview reads outdated fields, and the agent holding a case may never see Reassign and Close. Agents need the list to show the right rows and buttons, and Accept, Reassign and Close must work again.

Today the adapter asks `HKBUService.getInstance().hotlineManager` for a hotline's name when it binds a row, and for the hotline itself (its `GroupInfo` with `occupants`) in each of the three click listeners. It decides whether to show Reassign and Close by comparing `HKBUService.getUsername()` with `hotlineCase.agentId`. It hands `HKBUService.getPassword()` to `CaseUpdateTask` and `RemoveHotlineCaseTask`. For the preview it reads `chatMessage.attachment` and `chatMessage.caseNumber`.

All of that now points at the wrong place. The service reads the hotlines out of the Initialize reply's "hotlines" part and stores them on `userData` as student and agent lists. So the name and hotline lookups must go through `userData.getHotlineName` and `userData.getHotline`. The reworked `CaseUpdateTask` takes an `XMPPConnection` rather than a password. It sends the case extension over that connection after the backend confirms the update, and it falls back to `HKBUService.getXmppConnection()` when it is given null. I pass the shared connection explicitly, for both tasks.

The holder check is the part a user would notice most. `CaseUpdateTask` now sets `caseExtension.caseId` to the agent JID it was given. Agents are identified by `jid` in the hotline profiles, so the stored `agentId` is probably a bare JID, not a login name. Comparing against `getUsername()` would then never match, and the holder would see only the info text. I switch the comparison to `HKBUService.getBareJid()` and fix the comment to match. Accept passes `getBareJid()` as the agent, and Close passes it to `RemoveHotlineCaseTask`, so the value written and the value compared are the same kind of string. Reassign keeps passing "" so the case opens again.

On the message model, the attachment now lives in `fileAttachment` and the case number under `groupInfo.caseNumber`. I keep the current order: an attachment wins and shows the attachment label; otherwise the case number shows if there is one. One thing still needs a look: whether `groupInfo` can be null on a message that has no attachment. If it can, the new path throws where the old one simply skipped. I also update the `AcceptClickListener` comment, because `buildInnerXml` is now expected to write the student alongside flag 1 rather than only the flag. I should confirm that against `HotlineExtension`.

Edge cases. `agentId` may be null or "" for an open case. Calling `equals` on the bare JID handles both without throwing, as long as `getBareJid()` itself is non-null when the list is shown. That probably holds once the session is up, but it is worth checking. A case whose hotline is missing from `userData` leaves `contact` null. The Reassign and Accept listeners dereference `contact.occupants` before the task sees it, so they would throw. That was true before as well. I should check whether `getHotline` searches both the student and agent lists, since an agent's cases belong to agent hotlines.

Tests should pin down four things. A case whose `agentId` equals the current bare JID shows Reassign and Close and hides Accept, while one held by a different JID does not. The preview prefers the attachment label over the case number. Accept builds the update with the user's bare JID as the agent, and Reassign builds it with "". Close passes the bare JID to `RemoveHotlineCaseTask`. A row whose hotline ID is known shows the name from `userData`.